Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds, and some tests even borrow it from another test class. One shared version should serve all backend tests, so fixes to the waiting logic land in one place.

Today MatchDetailActivityTest, SeeHostActivityTest, MatchFragmentTest and BarrageExchangeTest each define an identical waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper's shadow and sleeping 25 ms while the condition is false, then idles once more. TeamInfoActivityTest reaches into MatchDetailActivityTest.waitFor, and the library UI tests import waitFor and call from LibraryTestSupport. That ties unrelated tests to each other and invites drift. Since these are all backend tests, the natural home is StubBackend in the stubserver package, next to BackendTest. Keeping it a static method lets callers switch to a static import without touching their call sites.

In this file only the imports of call and waitFor change to point at StubBackend. The other LibraryTestSupport helpers stay where they are. LibraryTestSupport probably needs to drop or delegate its copies, which still needs a look. Other classes also lose their now-unused Looper and BooleanSupplier imports. The existing tests must still compile and pass unchanged, which checks that the moved helper behaves the same.